The PK square page cannot be opened through data binding. Its layout, fragment_pk_square, holds a refresh layout with the list of matches. `PKSquareFragment` wants a binding for it so it can reach those two views. The app's binder mapper does not know this layout, though. Inflating it through the binding utilities therefore gets no binding, and the fragment cannot reach its views. The mapper should recognise fragment_pk_square in every place where it registers layouts, so that inflating or binding that page yields a working binding object.

The mapper resolves a binding in three steps. A layout resource id goes through INTERNAL_LAYOUT_ID_LOOKUP to an internal integer constant. A switch on that constant then checks the view's tag, such as "layout/item_gift_page_0", and constructs the matching BindingImpl. Separately, the sKeys table maps tag strings back to layout ids. fragment_pk_square appears in none of these places. Any call to bind or inflate for it probably falls through and returns no binding. The new FragmentPkSquareBinding.inflate and bind depend on this mapper, so they would be useless until it is registered.

I am following the pattern item_gift_page already uses in the s8-shared block. I add a constant tagged "// s9-live-a", a lookup entry and a switch case with the "_0" tag check. The case throws IllegalArgumentException naming fragment_pk_square when the tag does not match. I also add an sKeys entry. The other numbered ranges carry comments such as "numbers 360-439" for s8-personal. item_gift_page takes 700, which sits outside the run ending at 544. I take 701 right after it, so the s9-live-a entries stay together and no existing number is reused. I could have slotted it into a lower gap, but it would be unclear which range owns that gap, and a clash would quietly route one layout to another's binding.

All four registrations must land together. A lookup entry without a switch case would hit whatever the switch does for unknown ids. A missing sKeys entry would break tag-to-layout resolution. The binding classes are created alongside. FragmentPkSquareBindingImpl maps square_refresh_layout and rv_match_square to bindings slots 1 and 2 out of 3, and has no variables. That means no BR changes are needed here. The layout file itself must carry the "layout/fragment_pk_square_0" root tag and those ids, which is worth checking.

A test should inflate fragment_pk_square through FragmentPkSquareBinding.inflate and assert that the result is a FragmentPkSquareBindingImpl with non-null squareRefreshLayout and rvMatchSquare. It should also confirm that a view with a wrong tag throws the fragment_pk_square message. A check that internal constants are unique across all ranges would guard 701.